Our UI tests press buttons and list rows by firing the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Taps in the turtle-soup, sing, PK record, profile and song-pick tests should behave like a user's touch: they should fail clearly when the target cannot be tapped, and otherwise run the same flows and assertions as they do now.

Across these tests every interaction ends in a bare performClick(). Targets include the confirm_button_iv of the soup picker and the score dialog, the close_iv of the MVP popup, rows returned by AppDriver.row, icon_pick and send_button in the song dialogs, and the dialog's left button in the unfollow flow. performClick() calls the listener no matter what state the view is in. It does not care whether the view or one of its parents is GONE, whether the view is disabled, or whether it is clickable. An assertion that follows, such as the MVP mark reaching the server state or the toast in debugSoupListWantsAPickedSoup, only proves that the listener works. It says nothing about whether a person could reach the button.

I want one helper on AppDriver, tap(View), that every test calls in place of performClick(). It should first check that the view can really be tapped: it is attached, it and its ancestors are visible, and it is enabled and clickable. Only then should it perform the click. If a check fails, it should fail with a message that names the view. I could instead have the tests send MotionEvents or switch to Espresso-style actions. But these tests already lean on AppDriver helpers such as shown, row and waitUntil, and dialog windows with an Espresso root match would probably be awkward under Robolectric. Keeping the check in one small helper fits the existing style and turns each call site into a one-line swap.

Some edge cases matter. The row views from AppDriver.row are the click targets themselves in the soup list and the debug list, so those rows must count as clickable. The left button of a dialog found through ShadowDialog lives in a separate window, so the visibility walk has to stop at that window's root and not expect the activity. The check must only gate delivery of the tap and must not look at what the handler does. In debugSoupListWantsAPickedSoup the confirm tap is supposed to be refused by the app with a hint toast, and the fourth icon_pick tap in MySongsTest is supposed to produce the max-songs toast. The RoomDriver.forgetLastTap() calls stay where they are, because the debounce they reset applies no matter how the click arrives.

Every test in these files, and in the other test files that still use performClick(), has to be moved over so that none bypass the check. Beyond the existing assertions passing unchanged, the helper itself deserves a small test. It should refuse a GONE view, a view under an INVISIBLE parent, and a disabled view, and it should deliver exactly one click to a visible, enabled one.